Registration currently asks for and sends an email address, but the backend's registration endpoint now expects name, mobile, password and a passcode instead. Sign-up requests need to carry those four values in the order the server expects, or new accounts will be created with the wrong data.

Right now postRegistration takes name, mobile, email and password. It passes them straight to apiService.postRegistration, followed by two empty strings. Email is no longer part of the request. The four caller-supplied slots need to become name, mobile, password and passcode. The two trailing empty strings stay as they are, so the doc comment about "only the four user fields" still holds. Every user field is a String, so the compiler will not catch a caller who still passes email, or who passes password and passcode the wrong way round. I need to check each call site of postRegistration. I also need to check that the ApiService declaration lists its fields in this new order. That part probably changes alongside this, as it does for the other repos being realigned with the backend.

While I'm in the failure branch, I'll drop the redundant toString() on response.message(), since it is already a String. The caller still gets null details and the HTTP reason phrase. A test should mock the service and check the exact argument order: name, mobile, password, passcode, "", "". It should also check that a non-2xx response delivers null details with the reason phrase.